The birthdate screen test relies on Robolectric's default spinner behavior, where selection listeners fire straight from setSelection. On a real device they fire on a later layout pass. Because of that, the test can pass while the real month-to-day repopulation flow is broken, or it can race with the day list being rebuilt. The test should run spinners the way a device does. It should also start and end with a clean birthdate-updated flag, so results don't depend on test order.

At present, BirthdateActivityTest only resets PokerAtlasSingleton's birthdate-updated flag in tearDown. It picks a year and a month, then waits with StandIn.idleUntil until the day spinner's adapter has more than one item, and then selects day 9. With stock Robolectric, spinner listeners run synchronously inside setSelection, so month handling happens in a way a device never does. Also, "more than one item" only proves that some repopulation happened, not that the day list is complete for the chosen month.

I am turning on robolectric.useRealSpinnerSelection in a @Before and clearing it in @After, the same way AliasActivityTest does now. Listeners then run on layout. Plain StandIn.idleUntil does not advance the main looper's clock, so layout passes may never run. For that reason I reuse AliasActivityTest.settled, which idles the looper in 100 ms steps, instead of writing a second helper. The wait condition becomes an exact count of 32, which is probably 31 days plus a placeholder row, so the test only moves on once the list for the picked month is fully built. Resetting the singleton flag in setUp as well protects against leftovers from other classes. The test should still prove that finishing records 1990-03-09 and closes the activity.